Timber is imported under the alias AppLogger in this ad view holder and in many other files, so the same logger appears under two names. Log calls should use Timber directly everywhere, with unchanged log messages and levels, so the code reads consistently.

Right now the ad view holder imports timber.log.Timber under the alias AppLogger and logs failed ad loads through AppLogger.d, passing the throwable and the ad unit id. The alias adds nothing. It suggests a project-specific logger when the call is plain Timber, and a reader has to check the import to see that. Other view models, repositories, paging sources and search jobs use the same alias, so this is a codebase-wide cleanup.

I considered keeping AppLogger as a real wrapper type, but that would add a layer with no behaviour of its own. The simpler fix is to import Timber without the alias and rename each call site to Timber, keeping every log level and message exactly as it is. I still need to search the rest of the project for leftover AppLogger references so nothing fails to compile. No behaviour changes, so there is no test to write beyond a clean build.